The forecast history list can show wrong or duplicated entries when requests overlap. Pulling to refresh while a load-more is still running, or the reverse, lets a late reply land on whichever page is current now. That can append old rows after a fresh first page or wipe a page. Each reply should only update the list if it belongs to the page the screen is still waiting for. A late reply should be ignored.

Right now the network callback builds a local `list` of `OptionAllOrdersBean`, copies the reference into the shared field `list_1`, and sends an empty message 0. On "no data" it sends an empty message 1. The handler then clears `list` if `mPageNo == 1`, appends `list_1` and increments `mPageNo`. Two problems follow. First, `list_1` is shared mutable state, so a second response can overwrite it before the first message is handled. Second, nothing ties a message to the page it was requested for. A stale page-2 reply arriving after a refresh has reset `mPageNo` gets applied as if it were current.

I'll carry the data in `msg.obj` and the requested `pageNo` in `msg.arg1` for both the data and the no-data messages, then drop the field `list_1`. In the handler, right after stopping the refresh and load-more indicators, I return early for `what` 0 or 1 when `arg1 != mPageNo`. Doing the check after those calls means a stale reply still ends the spinner. Message 2 (error) carries no page and stays unfiltered. The same guard belongs in the sell-order detail screen, which already passes the list via `obj` and needs the page added. A test should start a load-more, trigger a refresh that resets the page, then deliver the older reply last and check the list holds only the fresh page and `mPageNo` does not advance.